On Android M and later, a method annotated with BrilezoPermission whose permission is already granted never runs. Only denied permissions are requested, so granted ones get no callback, and screens that depend on that callback stay stuck. Also, when a second screen checks a permission that an earlier screen already registered, the earlier screen's method stays in charge, so results reach the wrong screen. The wanted behaviour is that granted permissions invoke their method at once with true, and that the screen which checks a permission most recently is the one that owns it.

Right now checkPermissions walks the context's methods and puts a permission into permissionMap only when the key is absent. After that, the first method ever registered for a permission keeps it for good. permissionScreens is updated only when the current method equals the stored one, so a later screen with the same permission is never recorded. requestPermission then collects only keys for which checkSelfPermission returns PERMISSION_DENIED. A granted permission is skipped there and its method is never called from this path.

I want the screen that checks last to take over a permission. So the put happens when the key is absent or when permissionScreens holds a different context for it. Within a single screen I keep the first method seen, so a duplicate annotation on the same context still does not replace it. The invocation for granted permissions goes right where the method and screen are recorded, using BrilezoClassParser.invoke with true. That means it fires once per permission per screen, not once per annotated method. I'm not putting it in requestPermission because that loop goes over the whole permissionMap, which can include permissions registered by other screens, and it would call them again. The comment in requestPermission and the class doc need updating to match.

Tests should cover these cases: an already-granted permission invokes its method once with true and is left out of the request. Two methods on one screen with the same permission leave the first in place. A second screen checking the same permission takes over both the method and the screen entry.